When the splash screen fails to load the user, the categories or the goods for a reason other than a 403, the app only logs the error and stays on the splash forever. A failed shops load already takes the user to the connection-error screen. The other loads should do the same, so the user is not stuck and can see that something went wrong.

Today the three error paths in SplashFragment check the message for "403" and call goToExitProfile on the main activity when it matches. Anything else is just logged with Log.d, and the load chain quietly stops. So one bad response leaves the splash showing with nothing happening next. The shops load already navigates to errorConnectionFragment on failure, so the natural fix is to match that. I'll add an else branch to each of the three handlers (the user load's onError and the two throwable handlers for categories and goods). Each branch calls a small shared helper that navigates to R.id.errorConnectionFragment. I'm keeping the 403 check first, so logout still wins, and leaving the logging as is.

The edge case is timing. An error can arrive after the splash has already been left, when requireView throws. The helper therefore wraps the navigation in a try/catch and ignores the exception in that case. A test should pin down that an unknown saved shop id, whose goods load comes back as an error, ends on errorConnectionFragment.